The source-section code, which decides which service names and sections appear in the source selector, is hard to read and maintain. Its list handling and its read of the loading state go through helpers whose names are unclear (single letters with numeric suffixes), so a reader cannot tell what the ordering, de-duplication or fallback logic does. I want these calls to use the standard, recognisable Kotlin collection and reactive names while behaving exactly as today. The fallback order, the de-duplication of names and the agreement between section names and sections must stay the same.

Today getSectionNames reads the current value of SourceRepository.loadingSubject. If that value is not TRUE, or this.sections is empty, it returns "free" followed by subscription, tvEverywhere and directTVNow. Otherwise it walks each ServiceSelectorSection and puts "free" ahead of that section's sources only when freeBundle is non-null, using EmptyList otherwise. It collects all of them and returns the collection de-duplicated. getSources uses the same condition to return this.sections, or else builds a fallback array of sections ("subscription" at index 1, "tv_everywhere" at index 2) and turns it into a list. All of this goes through calls like U(), K0, F, G, l0 and p0, whose intent has to be guessed from context.

The fix is to call the well-known equivalents directly: getValue() on the subject, CollectionsKt.plus for concatenation, listOf for the single "free" entry and the section array, addAll to append into the collector, and distinct for de-duplication. I am replacing names one-for-one and not rewriting the logic into streams or loops. That keeps the two methods' conditions visibly identical, which the comment in getSources asks for, and keeps the change easy to check against current behaviour.

The edge cases I care about are these. A null or FALSE loading value must still fall through to the fallback. A section without a free bundle must contribute only its own sources. De-duplication must keep the first occurrence, so "free" stays where it first appears. I am assuming p0 is an order-preserving distinct and that G and F build ordinary lists. I should confirm both before swapping them, because a set-based or reordering helper would change what users see. The same unclear names, such as the relay and disposable types, appear in other classes like CollectionRow and CastService, so those probably need the same treatment for the project to compile consistently.

A test should pin down several things. First, the fallback name order when loading is not TRUE, and also when sections is empty. Second, the per-section order with and without freeBundle. Third, that duplicate names across sections collapse to their first position. Fourth, that getSources returns this.sections under exactly the same condition that makes getSectionNames use the loaded sections.